The collect list screen and many other screens subscribe to an event message type that lives under several different packages and names, so senders and receivers can disagree on the type and events such as 1040 (remove an item) may never arrive. Every screen should share one event model so these events reliably reach their subscribers.

Right now CollectListFragment's onEvent takes the MessageEvent from me.garrevex.man.event.model. Other subscribers import a MessageEvent from eventbus.model, eventbus.event, event.bean, bus.event or eventbus.message. EventBus matches subscribers by the posted event's class or one of its supertypes. If the poster, probably EventManager, sends a class unrelated to the one a screen listens for, that screen is silently skipped. I want one event type that every subscriber and poster uses, so I am switching the parameter to EventMessage from event.model. I prefer this to keeping parallel classes with converters or aliases, which would keep the split alive.

The handler body does not change. It still reacts only to code 1040, with the int value carrying the item id and the string value carrying the resource type. The other subscribers move to the same type as well, and CourseHallFragment's EventPoster call becomes EventManager. The unseen files and the posting side still need a check. A test should post code 1040 through the shared poster and confirm the item is removed, and confirm that other codes leave the list untouched.